The contract template download always fetches one fixed Word file from an external file server baked into the code, so it breaks in any environment that cannot reach that host and cannot be pointed at another template. Separately, downloading a stored contract by its number fails instead of returning the file. Both downloads should work.

Right now `downloadContractTemplate` passes a literal external `.doc` URL to `fileUtil.download`. Every deployment, including test setups, depends on that one host. I want the location to be configurable, so I'm injecting it with `@Value("${contract.templateUrl}")`, next to the existing `contract.judg` property. A config property fits better than a new constant, because each environment needs its own value. `FileUtil.download` is also changing to resolve through `ResourceUtils.getURL`. That means the property can point to an http, file or classpath location, which lets a template shipped on the classpath be served. Every profile's configuration now has to define `contract.templateUrl`, or startup fails on the unresolved placeholder.

In the download-by-number branch, the code calls `findContractById` and reads `contractUrl` and `contentName` straight off the returned Map. The service probably returns the entity under a `"contract"` key. If so, those lookups give null and `toString()` throws. I'll take the `TContract` out of that key and use `getContracturl()` and `getContentname()`. A test should check that the template endpoint returns the configured file's bytes. It should also check that downloading by contract number returns the stored file under its recorded name.